The DAO for the paged list keeps its two shared delete statements in fields named only by a number, __deleteQuery_0 and __deleteQuery_1. From the field declarations alone a reader cannot tell that one deletes by tag and the other clears the whole table, so they have to look up each constructor to learn which query belongs to which field. I want the field names to say which DAO method each statement serves. Behaviour must not change at all: the same queries, the same transaction handling and the same statement release.

PagedListDaoImpl holds two SharedSQLiteStatement fields. __deleteQuery_0 wraps "DELETE FROM paged_list WHERE tag = ?" and is used by deleteByTag. __deleteQuery_1 wraps "DELETE FROM paged_list" and is used by deleteAll. Both methods acquire the statement, run it inside a transaction and, in the finally block, call endTransaction and then release. The code works. The problem is only that the numeric suffixes carry no meaning, so pairing a field with its query means looking up the constructor. This fits other meaningless names being cleaned up at the same time, such as loadPost2 and saveCustomer2.

I am renaming the fields after the methods that use them: __preparedStmtOfDeleteByTag and __preparedStmtOfDeleteAll. I could instead name them after the SQL, but a later query change would make such names wrong. The method names are what callers already use, so naming the fields after them keeps each field tied to its DAO method. Changing the fields to local statements is not an option. That would drop the reuse SharedSQLiteStatement exists to give, and it would change behaviour.

Every use has to move in step: the declaration, the assignment in the constructor, acquire in the method, and release in the finally block. A missed release would not compile, so the compiler catches partial edits. The existing comments about NULL tags never matching, and about release running after endTransaction, stay as they are because the logic does not change. Both fields are private, so no code outside this class can reference them. Reflection or ProGuard rules that refer to them by name are unlikely, but I will still search for the old names. No new test is needed. The existing DAO tests, if any, should show that deleteByTag removes only matching rows and that deleteAll empties the table.